On a key's unlock-record screen, when the list is empty and the user opens the door with that key, pulling the empty list down does not reliably bring in the new record. People expect a pull-to-refresh on the "暂时没有数据哦~" empty state to reload the key's unlock records and show the new entry with its time. I want this covered by a UI test that walks from the key list to the records and checks that a fresh unlock appears after a pull on the empty screen.

The existing tests in KeyJobsTest drive screens through the Steps helpers: open "/bluetooth/main", tap "2号楼单元门", move to KeyDetailActivity, then tap "开锁记录" to reach UnlockRecordListActivity. When there are no records, that screen shows "暂时没有数据哦~". The helpers I can see cover taps and text checks but not a finger drag, so the pull-to-refresh on the empty state has no test. An empty list is the case most likely to break, because the refresh layout may not pass the gesture along when there is no scrollable content under it.

I'll write a scenario test and not a unit test of the refresh listener. A real touch sequence on R.id.refreshLayout goes through the same dispatch path a user's finger does, so it catches the case where the empty view swallows the pull. After the records screen shows its empty text, the test adds a door_records entry to the store for user 100, device ISD500, MAC AA:BB:CC:DD:EE:02, time "2024-05-03 08:15". I'm assuming those values match the fixture key behind "2号楼单元门"; I still need to check that. Then the test pulls and expects "2024-05-03 08:15" on screen.

For the gesture I'll add a small private pullDown helper using MotionEvent.obtain: an ACTION_DOWN at y=100, ACTION_MOVE events from 150 to 500 in steps of 50, and an ACTION_UP at 500, all timed from SystemClock.uptimeMillis(). It ends with Steps.idle() so the refresh's load finishes before the check. The drag distance probably needs to pass the layout's refresh trigger threshold, so I keep it long. What the test pins down is that a pull on the empty state reloads from the store and shows the new row's time.